The widget helper no longer builds against the reorganized client UI. The screen host class now lives in a different package, and the way the other UI code assigns icon art to a widget's sprite has converged on a single method. This helper still uses the old package path and the old call. As a result, the whole UI layer fails to compile. The helper needs to follow the new layout so that forms keep their tooltip badges. Those badges cover bit 16, shine locked, male and female present, and the two dex flags, and each keeps its icon and message.

In `createTooltipButtons` the helper walks through a form's flags. For each flag that is set it builds a 16×16 `SpriteLabel`, feeds it an entry from `Skin.getInstance().tooltipIcons`, sets a tooltip text from `Messages.getText` with a 250 ms delay, and collects it into a list. Five of the checks mask `form.flags` against the `Form` constants, and the first uses `form.hasBit16()`. Each label's icon is set with `sprite.setRegion(...)`. The file also imports `ScreenHost` from `com.dortarix.client.view.host`.

Two things around it have moved, and both break compilation. `ScreenHost` now lives in `com.dortarix.client.ui.screen`, so the import has to point there. The sprite holder's API has also settled on `setRegions`, which `MoveSelectPanel` and `EvolutionButton` already call on their button sprites and icon widgets. Those same files are moving from `Skin.getCurrent()`, `getTypeIcons()` and `getAtlas()` to `Skin.getInstance()`. This helper already calls `getInstance()`, so its skin access stays as it is.

I'm keeping this a mechanical rename and not reworking the six near-identical blocks into a table-driven loop. The loop would be tidier, but folding it into a compile fix makes the change harder to review, and the order of the badges matters to the layout. I am not touching the flag tests, icon indices 0 through 5, message ids 19950 through 19955, or the delay. `setRegion` still exists on other sprite types, since `MonsterFrame` keeps calling it on `getSprite()` for animation frames. So I can't simply delete it everywhere; only this label sprite's path changes. I still need to check what `setRegions` returns. The chained expression is assigned straight to a `SpriteLabel`, so the new method has to hand the label back the way the old one did. I also need to check whether `setRegions` accepts a single `tooltipIcons` element or needs an array wrapper, as `EvolutionButton` uses for `levelIcons`.

Beyond this file, other callers of `ScreenHost` need their imports updated too, and that still needs a look across the project. A test should build a `Form` with each flag set on its own and with all flags set. It should then check that the returned array has the expected count and order, and that each label carries the matching tooltip text. A form with no flags should give an empty array.